The Robolectric tests are named and documented by internal job numbers: "Job 66" in the class comment and test names such as job66_submitIsRefusedWithoutAPlate. Those numbers mean nothing to anyone reading a test report, so names and headers should describe only the behaviour each test checks.

Separately, the no-plate check in the car-repair test searches every request the stub backend has recorded. It could fail because of a saveSxOrder call made earlier in the run. It should only judge the requests made by the refused submit itself.

The car-repair request test, like the review, after-sales, inquiry and repair-order tests, carries "Job N" in its class javadoc and a jobNN_ prefix on each test method. The behaviour part of each name already says what is tested, so the prefix adds nothing. I'll drop it and reword the class comments to describe the behaviour alone. Nothing else depends on these method names, apart from anyone running a single test by name, who will need the new names.

The real fix is in submitIsRefusedWithoutAPlate. Today it signs in, fills the form with no plate, taps btn_vin and waits for the toast 抱歉，您还没有填写完整信息. It then asserts that the whole of Backend.requests() never contains "saveSxOrder". That list probably accumulates across the run unless something resets it between tests. If it does accumulate, the sibling test requestIsSentAndListedAmongMyRepairOrders, which really submits an order, can leave a saveSxOrder behind. The refusal test would then fail for reasons unrelated to its own submit, and the result would depend on test order.

I could clear the recorded requests before the test, but I don't know who else reads that log, and resetting shared backend state from inside one test is intrusive. Instead I'll note Backend.requests().size() right after sign-in. Once the toast appears, I'll check only the subList from that index onward. This keeps the test local and also excludes sign-in traffic. It relies on requests() returning a list whose earlier entries stay in place, which I should confirm.

The test should still pin down three things: the toast text, that the activity is not finishing, and that no saveSxOrder appears among the calls made after the mark.